The game engine's object and scene classes have been reworked: the box and active-object types have new names, the per-box type byte and the prop link value are named differently, and a scene cell's block arrays have new names. The game's Stage class still uses the old names everywhere, so it no longer builds. Stage should compile against the reworked engine while drawing every ground, exit, obstacle, platform, block, prop and item exactly as it does today, and while keeping setState's box-resizing behaviour. Its public enemy array should follow the engine's wording.

Stage extends Scene and does two jobs. Its constructor hands five box arrays and an exit box up to Scene, and keeps the enemy array, the item and the NinjaStage image bank. drawScene walks each of Scene's arrays, moves every box into screen space with cam_x, cam_y and the view offset, and switches on the box's type byte to choose fills, tiles or tiled images. setState changes an actor's type byte and adjusts its right edge depending on the new state. The code reads Box, Actor, the fields state and behavior, and Scene's arrays grounds, exit, obstacles, platforms, blocks and props.

None of those names exist in the reworked engine. GameObject2D now has Block, holding kind and the four edges, and ActiveBlock, which extends Block and adds link and initialKind. Scene's cell constructor takes obstacles, walls, mechanisms, platforms, interactives and barrier in that order. So every type, field and array reference in Stage needs to move to the new vocabulary. I could add alias fields or shim classes to the engine so Stage stays untouched. But NinjaPlayer is already moving to the new names (pose, setPose, setAction, left/top), and keeping two sets of names side by side would only leave the confusion in place. I'll rename inside Stage.

The risky part is the array mapping, because one old name now means something else. The super call passes p_solid, p_ladder, p_platform_1, p_platform_2, p_platform_3 and p_exit in positional order. With the new constructor, the array the ground loop used to draw lands in platforms, and the old platforms loop (the one repeating tileImages[2] one to three times) now reads walls. Blocks becomes mechanisms, props becomes interactives, and exit becomes barrier. If I swap these by name rather than by position, the ground colour fills end up drawn over the wall tiles. The Stage parameter names and the section comments can stay as they are, since only what each loop reads matters. The third-platform and first-platform arrays need ActiveBlock, because Scene's cell constructor takes mechanisms and interactives as ActiveBlock arrays, and the prop section switches on link, which used to be behavior.

Several details have to survive unchanged. The fill for ground kinds 7 to 9 uses the world top (platforms[i].top) as its height rather than a screen value, and that quirk should carry over untouched. The wall loop compares kind against 1, 10 and 11 to choose one, two or three repeats. The interactive loop stacks twice for kind 9. The item still draws only for its listed kinds. In setState, the previous type byte is still saved before writing the new one and still feeds the same edge logic. Its parameter type changes to ActiveBlock, so callers passing an older actor object will need a look. I leave initialKind alone here, because setState never reset anything like it before.

Beyond this class, monsters becomes enemies and item changes type, and both are public. Whatever reads stage.monsters or builds a Stage with actor arguments probably needs the same rename, including the level data that builds the arrays. The enemy class and the image bank are untouched here but still need to build against the new engine. I'll compile the whole project rather than trust a search.

A test should build a small Stage with one box of each array kind and confirm that each draw loop reads the array the same constructor argument reaches. Drawing a known kind, such as ground kind 8 or wall kind 10, should produce the same colours and tile count as before. setState should be called on an ActiveBlock with a state that changes facing, and the test should check that kind is updated and that the right edge moves while the left edge stays fixed.